The bean detail presenter's page-loading chain calls its Rx operators through short, opaque names (a, b, f) instead of the real Flowable methods. As a result the chain is hard to read and probably does not compile against the RxJava API. It should read as a normal RxJava pipeline so that loadPage keeps fetching bean records, turning them into BeanDetail items and handing the list to the view.

Right now loadPage in BeanDetailPresenter chains model.getBeanRecord(page) through calls named a, a, b, f, b and a. The arguments make the intent clear. The first a takes RxUtils.transformer(view, true), so it is compose. The second a takes a Function returning a Publisher, so it is flatMap. The b taking a Bean-to-BeanDetail Function is map. The f then b pair collects results and turns them back into a Flowable, so it is toList then toFlowable. The final a takes a Consumer, so it is subscribe. I rename each to its real operator and leave the lambdas' bodies alone. That keeps the behaviour: fromIterable on a null list still errors, an empty list still produces an empty result, and the page-1 flag logic is untouched.

The sibling presenters need the same renaming. In all of them I add explicit type witnesses such as RxUtils.<T>transformer, because inference through compose can fail there. Here I plan to leave transformer's type inferred, but if the compiler rejects it I add the witness. A test should pin down three things: a response with a list yields one BeanDetail per entry in order, an empty list reaches the view as an empty list, and a null list surfaces as an error.